When the selection is updated with clearing enabled, the adapter clears the wrong row. It should clear the item in the list that is currently marked, not whichever item happens to sit at that entry's page number. Today this leaves the stale marker in place and can corrupt another row or index out of range.

In updateSelection, when z2 is true, the loop over items looks for the first PagedResult whose hasMore is set. It then records pagedResult.page as the position to clear. After that, arrayList.get(i2) is used to reset hasMore. The page field is a page number, not a position in the list. So the flag is turned off on some unrelated entry, or get throws when page is at or past the list size. A page of -1 would also skip clearing entirely. The comment even documents the page-value behaviour.

The fix is to track the loop's own index alongside the iterator and record that. I'll keep the iterator rather than switching to an indexed loop, to stay close to the existing shape. I'll also fix the comment so it says list index. The rest of the method is probably unaffected, but the row notification that follows should still be checked to confirm it uses i2.

A test should build items whose page values differ from their positions, mark one with hasMore, and call updateSelection with z2 true. It should then assert that exactly that item is cleared and no exception occurs.